The try-again error screen and the event handlers next to it cannot send the user back to the app's main screen. When a retry or error flow finishes, the user should land on the main screen rather than being stuck or returned to the wrong place.

This file builds on HiltActivityBase and uses the try-again error layout binding. It sits beside event collectors such as OnlyGasEventCollector and the save-card EventCollector, plus AutoPaymentListSpec. Nothing in it can currently refer to MainActivity, which lives in the ui.main package. So the code here cannot build an intent to the main screen.

MainActivity is getting a real companion object with an intent factory taking a Context, and a helper that opens the main screen on one account's statistics. I would rather call those than build an Intent by hand at each site, so the extras MainEventCollector reads and clears stay defined in one place. Either way the class must be imported, so this file only needs the MainActivity import. The call sites that use it probably sit in the collectors here and still need a look. MainActivity's launchers now go through MainResultCallback, where cancelling with type 0 closes every activity in the task. I need to check that returning to main from here does not clash with that. A test should check that finishing the error flow starts MainActivity with the expected extras, or with none.